When feed articles are laid out side by side, an item carries only its padding, column span and split-line flag, so whatever renders or measures it cannot tell how wide it is or whether it sits in the left or right column. Each article needs to carry that information so side-by-side cells can be drawn correctly.

ArticleItem currently holds layout hints that the adapter fills in: padding, columnSpan (default 2) and splitLine. These describe spacing and span, but they don't tell a view how much width it actually gets or which column it occupies. The paginator that pairs articles already works this out, but nothing on the item keeps it. So I'll add a public int width and a boolean isLeft next to the existing fields and update the class comment to say that the adapter and its paginator set them. Recomputing the position later from columnSpan and the list index would duplicate the pairing logic, so I'm not doing that.

width stays 0 until layout runs. Consumers have to treat 0 as "not measured yet" and must not divide by it or size a view to nothing. isLeft defaults to false, which reads like "right column", so it only means something once the item has been laid out. The paginator and adapter need changes to assign both fields, and the binding code needs to read them. A test should check that paired articles get the left/right flags and widths they should, and that full-span items keep width 0 until they're laid out.